The category list adapter keeps its list of categories in a field named `appslist`. It was probably copied from the "more apps" adapter, and the name makes readers think it holds app entries. Sibling adapters have the same leftover naming in their constructor parameters. Names should describe what each adapter actually holds, so the code reads correctly. Behaviour must not change.

Right now CategoryAdapter stores an `ArrayList<CategoryModel.category>` in a field called `appslist`. Its constructor takes a parameter with that name. `onBindViewHolder` reads the name and thumb from it, and `getItemCount` returns its size. The type is plainly categories, so "apps" is misleading. It probably carried over from MoreappAdapter, where `appslist` of `AppStructureBase.otherapps` really does hold apps. I'll rename the field and the constructor parameter to `categorylist`, and update every reference inside the class: the title binding, the Glide load and the item count. The catch block in `onBindViewHolder` swallows exceptions, but a missed reference would probably fail to compile rather than fail silently. Still, the whole class needs a look to make sure no other use of `appslist` remains in the parts I'm not editing, such as the click handler.

The constructor's signature keeps the same types and order, so callers don't need to change. I'm also tidying the siblings. In SubCategoryAdapter the parameter becomes `data` to match the field it assigns. In MoreappAdapter the activity parameter becomes `activity`, and its `appslist` stays because there it is accurate. No test is needed beyond confirming that the project builds and the category list still shows titles, thumbnails and the right count.